Converting payment methods from the old Delphi database creates duplicate records. When two source rows share a description, both become new Java records, because existing descriptions are only checked against what was loaded before the run began. Rows with an empty description are checked by their blank text rather than by the generated name they end up saved under, so a rerun does not recognise them. Validation alerts and errors are silently dropped. The source connection stays open if the conversion fails partway. Each description should produce one record, problems should be logged, and the connection should always close.

Right now the formasPagamentoJavaChaveDescricao map is built once, when the converter is set up, from buscaFormasPagamentoJavaChaveDescricao(true). Its keys have accents removed. Both the validation pass and converterDados read each Delphi row, trim descForma, and check removeAcentos of that text against the map. If the text is missing, they include a new FormaPagamento and record the Delphi-to-Java id pair. Nothing puts the new record into the map, so a second Delphi row with the same description is treated as new and included again. The comment in the setup code states this limitation openly.

Empty descriptions have a second problem. The containsKey check runs on the raw trimmed text, but preencheDados replaces an empty description with a generated name. The key that gets checked ("") never matches the name that gets stored. On a later run the stored fallback names are in the map, yet the lookup still asks for "", so those rows are included again. My fix is to build the fallback before the lookup, using "FORMA PAGAMENTO " followed by codForma, in both the validation loop and converterDados. Checking and storing then use the same key. I need to confirm the string matches what preencheDados produces exactly. If it drifts, the mismatch comes back. preencheDados will now receive a description that is already non-empty, so its own fallback becomes a no-op, which is harmless.

For duplicates inside one run, I put each newly included record into the map right after genericBO.inclui, keyed by removeAcentos of the same description used for the lookup. I considered rebuilding the map from the database after each insert, but one put per insert is cheap and consistent with how the map is keyed. In the validation pass the included object is the PersistentImpl from preencheDados, so it needs a cast to FormaPagamento. I'll update the setup comment to say that records included during the run are added as well. The lookup stays exact and case-sensitive apart from accents. Two descriptions that differ only in case are still treated as distinct records.

In the validation loop the catch for ValidationException iterates over the alerts and the errors but does nothing with them. I'll send each message to LogUtil.addLog with a line break so the user sees why a row was rejected. That needs the LogUtil import.

In converterDados, fechaConexao(r) runs only after the loop finishes. If inclui or anything else throws mid-loop, the result set and connection leak. I'll wrap the loop in try and move the existing close block, with its own try/catch and debug log, into a finally. The early apagarRegistrosTabela call stays outside the try. One edge case: if codForma is null the fallback reads "FORMA PAGAMENTO null". That is ugly but it is still a stable key, and preencheDados probably behaves the same way today.

Tests should pin down four things. First, two Delphi rows with the same description, including ones that differ only by accents, produce a single Java record. Second, running the conversion twice over rows with empty descriptions does not create new records the second time. Third, validation alerts and errors reach the log. Fourth, an exception thrown mid-conversion still closes the Delphi result set. It is also worth checking that the second duplicate row still gets its Delphi-to-Java id pair through the existing else branch, which probably maps it to the record already in the map.